JsonMapperFactory and its sibling Gson-backed factories declare their dependencies as Provider10, and several implement Provider5. These names are unclear and do not match the Dagger and javax.inject types used elsewhere. The factories should accept standard javax.inject Providers so they read and wire consistently.

JsonMapperFactory already implements dagger.internal.Factory. Its gsonProvider field, its constructor and its static create still take Provider10, a type whose purpose is unclear. The sibling factories that wrap Gson have the same Provider10 parameters, and some, such as GsonMapperFactory and ApiService2Factory, implement Provider5 instead of Factory. This leaves the factory family inconsistent with the Dagger contract it is meant to follow. I want every one of them to take javax.inject.Provider and implement Factory.

I am doing the swap across all the files together rather than adding an adapter between Provider10 and Provider. An adapter would keep the odd names alive. In this file the change is small: import javax.inject.Provider and retype the field and both parameters. Anything that calls create with a Provider10 probably needs a look, and other unseen factories may need the same treatment. A test should check that create builds a factory and that each get() wraps the provided Gson in a new JsonMapper, with nothing cached.